The search screen drives the shared search term through an explicit setter call on SearchMessagesFragment, which reads like Java rather than idiomatic Kotlin. The search term should be set as a plain property assignment. Submit, clear and live typing must keep behaving exactly as they do now.

SearchMessagesActivity pushes the query into SearchMessagesFragment in three places. It does so when the user submits, taking the text from searchEditText. It does so when the clear button empties the field, passing an empty string. It does so on every text change, passing s.toString(). Each of these calls setSearchString on the fragment's companion. Other files probably expose the term as a companion property now, so I write the assignment directly. I do not keep a setter wrapper, because a bare function beside a property is redundant and the Kotlin call site is cleaner.

This is a mechanical rename, so the values passed stay the same. That includes the empty string on clear and the value set before updateSearch on submit. I still need to check that no other callers of setSearchString remain elsewhere in the project, and that any side effect the old setter had is kept in the property's setter. A test should check that typing, submitting and clearing leave searchString holding the expected text.